When a user is deleted from a site, the app behaves badly afterwards. Someone who deletes their own account gets a full restart of the app, when they should land on the dashboard home with nothing to go back to. Someone who deletes another user should be brought back to the root screen with the stack cleared at once. Today's navigation helpers on the base activity do neither of these cleanly. Callers such as the delete-user flow need both outcomes from the shared activity base class.

Today the base activity offers `restartApp()`, which hands back a Runnable, and `popAllBackStackSafe()`, which, like `onBackPressedSafe()`, probably goes through `sendNavigationMessage`, so it is deferred. The delete-user listener uses both. After self-deletion a restart is heavier than needed, and a deferred pop after deleting someone else is the wrong fit: the caller wants the stack unwound before it continues. I am adding two plain methods to `LorvivikAbstractActivity`. I am not extending the message-based navigation, because these callers want direct, predictable behaviour.

`goToHome()` starts `DashboardActivity` with `FLAG_ACTIVITY_CLEAR_TASK` and `FLAG_ACTIVITY_NEW_TASK`, which leaves it as the only screen in the task, and then calls `finish()` on the current activity. `popStackToRoot(inclusive, immediate)` reads the id of back-stack entry 0 and pops to it. It passes `POP_BACK_STACK_INCLUSIVE` when `inclusive` is set, so that first entry goes too. It uses `popBackStackImmediate` when `immediate` is set and the queued `popBackStack` otherwise. An empty back stack returns early, since `getBackStackEntryAt(0)` would throw. The listener will call `popStackToRoot(true, true)`. I need to import `FragmentManager` and `DashboardActivity` into this file.

Other files move along with this. The delete listener switches to `hideProgress()` and `replaceLorvivikExc(e)`, and those fragment methods still need a look to confirm they exist with those names. The immediate pop runs inside an Rx success callback on the main thread, which should be fine, but it would throw if the fragment manager had already saved its state. That case is worth checking.

Tests should pin down four things:
- An empty stack is left untouched.
- The inclusive flag removes entry 0 and the non-inclusive call keeps it.
- The immediate pop has taken effect by the time the call returns.
- `goToHome` fires an intent for `DashboardActivity` with both flags and finishes the activity.